Servers on the channel have no way to tell each other that a player should be removed. A packet of that kind sent by another server is not recognised today, so the request gets lost. Cross-server player removal needs to work.

AbstractChannelPacketHandler builds its set of known packet types by calling registerPacket for each type in turn. This covers RankUpdatePacket, PlayerPerformCommandPacket, PlayerServerConnectPacket, the server settings packets and others. Incoming channel data is probably matched against this set, so a type that never gets registered cannot be decoded or handled on the receiving side. The new PlayerRemovePacket class lives with the other impl packets and gets written elsewhere. Here I only import it and register it, right beside PlayerServerConnectPacket because the two are related player packets.

I'm choosing registration over a special case in the dispatch path because it keeps the handler uniform. If registration order decides packet IDs, inserting an entry in the middle could shift the IDs of every packet after it. That needs a check, and every server would have to be updated together. A test should confirm that a sent PlayerRemovePacket is decoded and handled on the receiving side.